The HSGT market fragment no longer builds against the current market base fragment and the shared pager and live-data helpers. It still calls the older accessor functions for the view model and market id, the old refresh entry point and the old pager setup helper, and it treats each movers emission as non-null. I want the fragment updated to the current APIs with no change in behaviour. The two-tab hgt/sgt pager, the first-emission-only page selection, the empty refresh callback and the permission refresh on a successful movers update should all work as they do now.

Today HSGTMarketFragment overrides a getViewModel() function that returns the viewModels-backed HSGTMarketViewModel. It reads the market through getMarketId() and refreshes through refresh { }. It builds the pager with ShapeButtonHelper.setupFragments, and in the MarketLiveData movers observer it calls it.isUpdateSuccess() on a non-null value. The sibling market fragments, for example HkMarketFragment, already read viewModel as a property on BaseMarketFragment. So the base probably now declares viewModel and marketId as properties and exposes refreshData instead of refresh. That would explain why this fragment no longer fits.

The fix is mechanical. I override viewModel as a property whose getter returns viewModelDelegate, so the lazy viewModels delegate stays the single source. Every getViewModel() becomes viewModel, and every getMarketId() becomes marketId. That covers the tab lookup in MarketMapperHelper, the sub-fragment factory and the "hsgt" check in subscribeHsgtMarket. onRefresh calls refreshData with the same empty block, so the quotes observer still stops the spinner. The pager setup moves to FragmentPagerBinder.bind with the same arguments: the ViewPager2, the fragment as host, tabList, and a lambda that builds HSGTMarketSubFragment.newInstance(marketId, page). I could have kept a local shim that wraps the old helper names, but that would keep a second API alive for one caller. The other market screens are moving to the current names, so adopting them directly is cleaner. I should not copy the list activities blindly, though. AhRankActivity and BaseMarketListActivity go the other way and use a getViewModel() function, so the fragment and activity bases differ and each one follows its own base.

The movers observer needs care. The emitted value now appears to be nullable, and the success flag looks like a property rather than a function. Writing it?.isUpdateSuccess == true means a null emission, or a false one, does not call updatePermissionView. That keeps today's intent and avoids a crash on null.

Several things must stay as they are. The tab order "hgt" then "sgt" fixes page indices 0 and 1. onPageSelected and onTabChecked rely on those indices, so the list and its order stay untouched. The initialPageApplied guard means only the first countLive value moves the pager. The rename must not touch that logic. The "fewer than two tabs" branch keeps the layout labels. I still need to check that FragmentPagerBinder.bind accepts a MutableList<String> and the same lambda shape, and that marketId on the base is non-null where newInstance expects it.

For verification, the module has to compile first. After that, a test should check four things. The pager should show two pages in hgt/sgt order with sub-fragments built for the current marketId. Only the first countLive emission should change the selected page. A null or unsuccessful movers emission should not call updatePermissionView, while a successful one should. Finally, an "hsgt" MiniKs push should still reach viewModel.updatePushMiniKData.